When an option's image URL maps to an empty asset path, the list row shows no fresh picture, but a recycled row keeps showing the image from whatever option it displayed before. Options without an image should appear blank, not with another option's picture.

In getView of ImageOptionAdapter, I turn item.image_url into an asset path by stripping Constants.RES_URL, rewriting "uploads/images/" to "images/" and ".png" to ".jpg". When the path is non-empty, Glide loads it from file:///android_asset/ into holder.img_option. When it is empty, nothing happens at all. Because BaseAdapter recycles views through the holder, the ImageView keeps its last drawable, and probably a pending Glide request too, so a stale image from another option can show up.

The fix is an else branch that calls Glide.clear(holder.img_option). Clearing through Glide instead of just calling setImageDrawable(null) also cancels any in-flight load tied to that view, so a slow earlier request cannot land afterwards. I also extend the comment to explain the clearing. To test it, bind a row with an image, then rebind the same recycled view with an item whose URL maps to an empty path, and check that the ImageView ends up empty.